When the fifth incoming-call style is picked in the gallery (the one with the animated circle), tapping the accept button on the fake incoming call does not switch from the ringing panel to the received panel. Accepting should behave as on the other styles. The ringtone player should also be freed when the screen closes.

In onCreate, the branch for myCallData.getScreen() == 4 looks up only imgCallCircleAnim and then starts the 45-second Anims countdown. It never assigns ll_recieved, ll_ringing or ll_incoming_screen. The accept handling probably toggles those fields' visibility, so on this screen they stay null. Accepting then either throws or does nothing. The layout for this screen probably uses the ids ll_screen_call_android_7_recieved, ll_screen_call_android_7_ringing and ll_incoming_screen; I still need to check that. I'll look them up inside that same branch, next to the circle view, rather than restructuring the shared setup, because the other screens may not have these ids.

Separately, onDestroy cancels anims but leaves ringtonePlay alive, so the player keeps its resources after the activity goes away. I'll release it there behind a null check, since it may never have been created.

The test should pick gallery position 4, fire the alarm, and check that callCircleAnim exists. It should then touch btnReceiveCall and assert that the ringing panel is GONE and the received panel is VISIBLE.